Text sizes set through the span helper and the font-size settings screen go through differently named pixel-conversion helpers, and it is unclear whether they follow the system font scale. A size given in sp should turn into the same pixel value everywhere, scaled by the user's font setting the way Android scales sp. This keeps emphasized text proportional to the surrounding text and consistent across screens.

In SpanUtils, the size branch (type 2) and the combined colour-and-size branch (type 3) both build an AbsoluteSizeSpan from DisplayUtils.toPx applied to textsizeInSp. AbsoluteSizeSpan expects pixels, and the variable name says the input is sp. Whether toPx treats its argument as sp, as dp, or as something else still needs a look. FontSizeActivity does the same job through a differently named helper, toDisplayPx. Two names for one conversion invite drift, and if either helper applies plain density instead of scaled density, spans will ignore the user's font size. I am collecting the conversions into a single DisplayUtils class with one sp method that goes through TypedValue.applyDimension with COMPLEX_UNIT_SP and rounds the result. Both SpanUtils branches and FontSizeActivity will call it, so every sp-to-pixel step shares one definition. I prefer that to patching each old helper separately, because it leaves one obvious method for this job.

The new method takes an int, so I have to check that textsizeInSp is an int. If it is a float, it either needs a cast or the signature needs rethinking. The old helpers and their other callers need a search before anything is removed. The presenter changes to getInstance and disposables belong to the same cleanup. A test should fix the expected value: for a given density and fontScale, converting a known sp value returns Math.round of the scaled result, and a span built with type 2 or type 3 carries exactly that pixel size.